Several local names in the feed-parsing code say the wrong thing about what they hold. In the video element builder, the handler for the "uploaded_date" element is called upDateHandler, which reads like an "update" handler. I want names that match their contents, so readers aren't misled. Behaviour must not change.

In the video element setup, an XmlElementParser bound to "uploaded_date" is stored in a variable called upDateHandler. Its onText takes a parameter named uploadDate and finds the "video" object, either through the article or through the event. The name reads as "update", which hides what the handler is for, next to its siblings pathHandler, captionHandler and displayDateHandler. Renaming it to uploadDateHandler fixes that. The variable has to be renamed both where it is declared and where it is passed to videoElement.addChild. Both are local, so nothing outside this method is affected.

The same cleanup covers related code. In FeedLoader and FeedController, the feed parameters become feedUrl because they are compared against built URLs and passed to openStream. In DesignersParser, the size attribute locals get honest names and keep the same argument order. No test can see a difference, so all I need to confirm is that the code compiles and the video feeds still parse as before.